The Hilt base class for the take-picture camera dialog fragment depends on helpers whose names are unclear and whose homes make no sense. The attach precondition comes from a measurement package, the view-model factory from a face-vision package, and the component-manager interface and its accessor are short opaque names. That makes the injection wiring hard to read and ties the fragment to unrelated libraries. The wanted outcome is that the class uses the standard Hilt interface, precondition and default view-model factory directly, with readable names. The same cleanup is under way across the sibling dialog fragments, and this class should match them.

Today Hilt_TakePictureCameraFragment implements aj1.b_2 and overrides c() to build its component lazily, with double-checked locking on the volatile component field. The onAttach path compares the stored view component manager's activity against the incoming one and passes the result to a4_2.j along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to d0_2.f. The two imports, a4_2 and d0_2, come from com.google.android.gms internal measurement and mlkit face packages. That is an odd dependency for a DI base class, and nothing at the call site tells a reader what those calls do.

I plan to point each use at the Hilt type it clearly stands for. The class will implement dagger.hilt.internal.GeneratedComponentManager. Because that interface's method is generatedComponent(), c() gets renamed to match; its locking body stays as it is. The attach check goes to Preconditions.checkState with the same condition and message. The factory goes to DefaultViewModelFactories.getFragmentFactory with the same arguments, and the two gms imports are dropped. I'm using fully qualified names inline, the way the sibling Hilt_SelectMediaFragment and Hilt_ValleRioReactFragment do, so the files read the same.

The risk is with callers. Anything that calls c() on this fragment, or casts it to aj1.b_2, has to move to generatedComponent() and the new interface. That includes, probably, inject(), which reads the component. I still need to check where aj1.b_2 is referenced elsewhere and whether any code relies on the old name. Behaviour should not change: the second-attach check must still throw with the same message when the activity differs, and the factory must still wrap the super factory. A test should attach the fragment twice with different activities and expect that exception. It should also confirm that generatedComponent() returns the same instance on repeated calls.